After a successful sign-in through the authentication presenter, the library is never told that the user is now authenticated by the cloud. Anything waiting on that state, such as the signed-in modules, never starts unless the caller pushes the flag by hand. A successful login through the presenter should mark the library as signed in on its own.

Right now the observer built by getObserver only logs the value in onNext. The only other place that touches state is onError, which clears the sign-in loader. Nothing in the observer ever updates authenticationUseCase.isAuthenticatedByCloudSubject, so anything subscribed to the authenticated state never reacts to a successful login through the presenter. The library test works around this by calling the use case's signIn directly and then pushing true into the subject itself. That means the presenter path is never exercised.

I'll make onNext push true into isAuthenticatedByCloudSubject when the response is a NetworkResponse.Success, and leave the loader handling alone. An error response still signals nothing, so only a success flips the state. I'll update the doc comment to match. The test helper can then drive requestLogin on the presenter and wait for isAuthenticatedByCloud() to emit true, instead of setting the subject manually. That pins down that a successful presenter login alone marks the library as signed in. I should still check whether the cached-login path expects the same signal.